The report screens, this sheet among them, still get the two states they remember for a paging binder from the checkout-discount `AppHelpers` class. That is a feature-specific helper that has nothing to do with reporting. The paging state helpers should come from one shared place that every screen using a `PagingBinder` can depend on, so the report code stops relying on discount internals. Two composable arguments in this file are also passed without an explicit function type and should be typed clearly.

Right now the expense sheet's composable and several screen lambdas call `AppHelpers.rememberPrimaryState(binder, composer)` and `AppHelpers.rememberSecondaryState(binder, composer)`. Elsewhere the full name shows that class is `app.checkout.discount.AppHelpers`. So a report screen reaches into the checkout discount package just to remember the paging binder's states. I want those calls to resolve against `bindingstate.BinderStates`. The same two methods live there, and every caller gets them from one shared home. Keeping the same method names and argument order means each call site changes only its qualifier, and the returned `MutableState` values go on to the same places as before.

I could add an import and leave the short name. But `AppHelpers` is referenced without a package in some places and fully qualified in others, so a short name could easily bind to the wrong class. Writing `bindingstate.BinderStates` in full avoids that. Some callers use only the primary state, so each call has to be swapped on its own rather than as a pair. It probably makes sense to check afterwards whether the old `AppHelpers` methods have any callers left.

In the same file, two composable arguments are passed as untyped values. One is the `composableLambda` handed to `SheetScaffolds.sheetScaffold`. The other is `ComposableSingletons.textButtonLabel` handed to `ButtonKt.TextButton`. I cast both to `kotlin.jvm.functions.Function3` so the parameter types match exactly. The casts don't change behavior.

A test should check that the sheet and the screens using paging still show the primary and secondary states the same way, and that the footer text button still renders its label and triggers `confirm`.